The app-start test checks that a qqstock://StockDetail link opens a stock page. Today it builds that link with a JSON payload keyed "scode". That key does not match what the stock-detail route probably expects, so the test does not exercise the link format real callers use. The test should build the link the way real links are built, with the stock code "sh600036", and still confirm that a stock page is launched.

In AppStartTest, the deep-link step calls RouterFactory.getInstance().jumpToScheme with "qqstock://StockDetail?info=" plus the encoded JSON {"scode":"sh600036"}. It asserts the call returns true, then takes the next started activity from shadowOf(main) and resolves its class by name. My reading is that the StockDetail handler reads the code from a "code" field. If so, a "scode" payload either goes down a fallback path or passes only by chance, and the later check on the target class proves little. I still need to confirm the key name in the router's StockDetail parsing. The fix is to change the JSON key to "code" and leave the rest of the flow alone. Renaming the router field to match the test would be the wrong direction, since real links set the key.

After the key change, the test should pin down two things: jumpToScheme returns true, and the started intent resolves to a real Activity class, probably the stock details page. I am also adding imports such as ListView, StockDetailsActivity, MyGroupsLogic, the SmartDB types and ShadowLog, probably so later checks can inspect the opened page and its logging more closely.